The API response entity classes, FavoriteMovies among them, carry public setters alongside their getters, but nothing needs to assign these fields by hand. They should be read-only models with getters alone, which keeps them smaller and stops callers from quietly mutating parsed server data.

FavoriteMovies wraps a D object, and D holds a List<MovieInfo> named data. A second nested type holds mid and favorite_time. Every field has a public getter and a public setter. These models are populated from server responses, probably by a JSON library that writes the fields directly. The setters are then just boilerplate that invites callers to change the data. I remove setD, setData, setMid and setFavorite_time, and keep the fields and getters exactly as they are. The same pattern repeats across HotMovie, MovieList, MvList, DataNum, OSTList, ZuiJu and the other entities, so I strip their setters too, for consistency.

The main risk has two parts. Some caller may still invoke one of these setters, or the parser may be configured to go through setters rather than fields. I still need to check both. If a caller invokes one of the setters, compilation fails, which is easy to catch. A useful test deserializes a sample favorites response and checks that getD().getData() returns items with the correct mid and favorite_time.